The settings "clear chat history" action leaves the user's account and faction chat messages stored on the device. When a user chooses to clear their chat history, every account and faction conversation for the logged-in user should be wiped along with the rest. Otherwise old messages still appear afterward.

The DAO already has a clearAllMessage(uid) path that the settings background task can call. Nothing yet removes rows from the gt_accountmessage and gt_factionmessage tables for a given uid, so those conversations survive a clear. I'm adding a DAO method that deletes from both tables with "uid=?". It follows the same pattern as the surrounding code: a synchronized block on the DatabaseHelper instance, a writable database, and a close in finally. It returns the summed row count, or 0 if an exception is thrown. A second method is cleaner than widening clearAllMessage, because that method's current scope stays untouched for its other callers.

One edge case is partial failure. If the first delete succeeds and the second throws, the method reports 0 even though rows were removed. The caller ignores the return value, so this is acceptable for now. In the settings task's doInBackground, I'll read the login account's uid and then call both clearAllMessage and the new method. A test should seed both tables with rows for two uids and check that only the target uid's rows disappear and that the returned count matches.